The playback state callback is hard to read. It compares the new state against bare numbers 0 through 3, gives its variables names like i2, and keeps locals that are never used. Maintainers want the state checks to read in terms of the platform's playback states, with behaviour unchanged.

Right now onPlaybackStateChanged in PlaybackStateCallback returns early in some case. It then copies service.TAG and service.playbackState into locals str and i, which nothing reads. When the incoming state differs from service.playbackState, it stores the new state. It calls sendPausePlayAction only if the value is 0, 1, 2 or 3. The comment already explains that these are STATE_NONE, STOPPED, PAUSED and PLAYING, so a reader has to check the comment against the code by hand. I will drop the two dead locals and rename i2 to newState. I will replace the literals with the PlaybackState constants, which have the same values, so the behaviour stays the same.

I will keep the stray playbackState.getState() call, since I am only tidying names here. Buffering and other states must still be stored without triggering an action, and a repeated identical state must still do nothing. The same literal-to-constant cleanup is being done in other files as well. A test should check three things. A change to each of the four states sends exactly one pause/play action. A change to something like buffering updates playbackState but sends nothing. A repeated state sends nothing.